Several doc comments in the modifier helper objects still say "guess" about what a helper does, though the body already settles it. Examples are d_2.p for the full-width title row and a_2.m for status-bar padding. Readers shouldn't have to doubt these. The comments should state plainly what each helper does.

Right now d_2.p just returns modifier.wrapContentHeight(), and a_2.m returns modifier.statusBarsPadding(). Their doc comments still call these "guesses": one is inferred from its single call at a title row, the other from being the only one-argument modifier besides the paddings. That hedging no longer tells the reader anything. The body is right there, and the call site (the full-width title row) is the useful context to keep. So I'm rewriting the comments to describe the behaviour directly. The title-row use stays as a note on where d_2.p is called.

I'm keeping the function bodies as they are. Only the wording changes, so no test depends on it. This is part of a wider cleanup of hedged comments. Elsewhere, placeholder notes on lambdas such as ListLambdas kind 27 and OptionLambdas kind 17 become plain statements that they do nothing. The PageViews media page becomes an empty full-size page.